The Mapsforge-based OSM controller calls single-letter methods on the renderer and map database, `databaseRenderer.u(...)` and `mapDatabase.a()`. What those calls do is unclear, and they tie us to the library's current internal names. The controller should use the library's readable, documented calls for wiring the database into the renderer and for closing the map file on shutdown.

Right now the constructor builds a `MapDatabase` and a `DatabaseRenderer`, then links them with `databaseRenderer.u(mapDatabase)`. `controllerEnd` calls `super.controllerEnd()` and then `mapDatabase.a()`. From where they are called, these probably attach the database and close the open map file. But the names tell a reader nothing, and if the library build changes they could break without warning or quietly point to other methods. I'll switch to `setMapDatabase` and `closeFile`. That keeps the same order: the database is set before the job parameters, and the file is closed after the superclass shutdown.

This probably goes along with moving the Mapsforge dependency to a build that exposes these names. So I still need to check that build, and any other code that uses the short names. A test should start the controller with a real map file, end it, and confirm that `closeFile` runs and that rendering still works, which shows the renderer actually received the database.